The mob registration methods take the style table as a one-letter parameter, `m`, and every entry is added through `m.put(...)`. In the monster registrations, which run to several dozen lines, the name says nothing about what is being filled. A reader has to scroll back to the signature to learn that these are mob styles keyed by id. The pet registrations have the same problem. The parameter should have a descriptive name so the registration blocks read clearly. This is a rename only. Every mob must keep the same key and the same look.

Right now `MonsterMobs.register` takes a `Map<String, MobStyle>` called `m` and fills it with one `put` per mob id: creeper, spider, cave_spider, enderman, and so on through wither and ender_dragon. Some values are inline lambdas that build a `Look`. Others are method references such as `MonsterMobs::enderman` or `MonsterMobs::shulker`. A few lambdas have real logic in them: the powered creeper overlay, the phantom scale taken from `size`, the copper golem weather state, and the wither's `Invul` check. The method does nothing else. It only populates the map it is given.

The problem is readability, not behaviour. In a block this long, `m` is the one token that starts every entry, and it carries no meaning. The parameter type says these are mob styles, but that type appears only once, at the top. The comments between entries, like the slime/magma cube note and the wither note, already explain what some entries do. The receiver of the calls is the only thing left unnamed. `PetMobs.register` has the same signature and the same `m`, so it should get the same treatment for consistency. It is probably worth checking whether other registration classes follow the pattern too, such as the `FarmMobs` class that `PetMobs` calls into.

I am choosing `styles`. It matches the value type `MobStyle` and says what the map holds, without tying the name to how callers store it. A longer name like `mobStyles` would repeat the class context for no gain. I also considered making `register` return a map, or having each class expose a static table. That would change the contract with whatever caller assembles these maps, and it is more than the readability complaint calls for. A straight parameter rename keeps the signature type identical. Callers pass arguments by position, so no call site needs to change.

The edge cases are about making the rename complete and purely mechanical. Every `m.put` in the method has to become `styles.put`. If one is missed, the build fails, which makes the compiler a good check. Nothing inside the lambdas refers to `m`. They use their own `mob` and `kit` parameters, so the lambda bodies, texture paths, ids like "creeper#main", and chained calls such as `.scale(2f).noHead()` and `.translate(0, 1.3125f, 0.1875f)` all stay exactly as they are. The `COPPER` constant and the private helper methods referenced by the method handles are not involved.

Line lengths change slightly, because `styles.put(` is longer than `m.put(`. Some entries are already long, for example the slime line with its translucent outer layer. I will leave the wrapping as it is rather than reflow lines, so the change reads purely as a rename. The rest of this file and the pet registrations need the same mechanical edit, applied to `PetMobs.register`.

For testing, the existing behaviour is what matters. A test should call `register` on an empty map and assert that the same set of keys comes out: creeper, wither, ender_dragon, copper_golem and the rest. It should also check that a few representative styles still produce the expected looks. Good choices are the wither switching to the invulnerable texture when `Invul` is positive, and the phantom's scale for a given `size`. If such a key-set test already exists, it should pass unchanged. That is the evidence that the rename altered nothing but the name.